On the volunteer dashboard, a non-2xx server reply just closes the progress dialog and leaves the screen unchanged, with no message. The user cannot tell that loading failed. A network failure that arrives after the activity is closing still tries to show a dialog. Failed loads should be reported, and a callback should not act on a finishing screen.

Right now `onResponse` closes `myProgress` and only acts when `response.isSuccessful() && response.code() == 200`. A non-"success" status already shows the "Something Went Wrong. Please Try Later." toast. Any other response falls through the outer `if` and does nothing at all, and the comment above it calls this the intended behaviour. I'll add an `else` to that outer check that shows the same toast, so every failure path gives the same message. I'll also update the comment to say a toast appears. Because the condition is combined, a 2xx code other than 200 gets the toast as well. In the trainee dashboard those codes still show nothing, so the two screens differ there.

`onFailure` builds a `SweetAlertDialog` on `context`. If the user has already left the screen, that is probably an attempt to show a dialog on a dying activity. An early `isFinishing()` return avoids it. The other dashboards, the volunteer form, the survey and the recent-jobs screen need the same treatment. A test should cover that a 500 response shows the toast, and that a failure after `finish()` shows no dialog.